Downloads from the web pages crash the app when nothing on the device can open the file and nothing can open its URL either; instead the user should see the "no app found to open url" toast. Also, the page activities skip the framework's own state saving on recreation, so their view hierarchy state is lost. Both need fixing across every web page activity.

Each web page activity has a download listener that tries startActivity with a viewing intent and, on ActivityNotFoundException, falls back to IntentHelper.openUrl. That fallback isn't guarded, so if no browser or handler exists the second ActivityNotFoundException escapes and the app crashes. In each activity (Html23007, Html23008, Html23009, Html22900, Html23603, Html23627, Website307098, Website385720, Website387029), I'll wrap the fallback in its own try/catch and show a short toast with R.string.no_app_found_to_open_url through the application context. Each onSaveInstanceState override writes only webView.saveState(outState) and never calls super, so the Activity's view hierarchy bundle is never stored. Calling super first fixes that and keeps the WebView state alongside.

In WebPagesTest I'll reset ShadowToast, then fire the WebView's download listener with a PDF URL and mimetype while no handler is registered, and assert the latest toast is the no-app string for each page. A second test builds each activity in CLASSES, saves its state into a Bundle, and asserts "android:viewHierarchyState" is present, which pins down the missing super call.